Every Turbonet websocket connection currently gets a brand-new single-thread executor, and nothing shuts those threads down, so reconnecting repeatedly piles up idle threads. Connections should reuse one callback thread, keeping each socket's callbacks in order, so thread count stays flat over time.

Right now, whenever the Turbonet engine is available and postUrl is set, the connect path calls Executors.newSingleThreadExecutor() and hands the result to the WebSocketBuilder. The comment says this keeps each socket's callbacks in order, which is true. But nothing keeps a reference to that executor or shuts it down, so every reconnect probably leaves another live thread behind. Since WebsocketEngine is reached through getWebsocketEngineInstall(), I can keep one executor as a field, create it lazily on first use, and reuse it for every later call. I prefer that to shutting down the old executor on each reconnect, because the old socket may still be delivering callbacks.

One thread still gives in-order delivery per socket. The cost is that callbacks from different sockets now run one after another, so a slow TurbonetWebSocketListener callback delays the others. I need to update the comment to say the thread is shared. The lazy null check is not synchronized, so I should check whether connect can run on more than one thread at once. A test should check that repeated connects reuse the same executor and do not grow the thread count, and that one socket's callbacks still arrive in order.